The main tab no longer builds against the screen code and the order-verify request types. The request types now use camelCase property names. The screen also wires location-permission grant and deny callbacks, and a dismiss for the exit confirmation dialog, into the view model. Those entry points are missing. Without them, store and multi-spot verification cannot run, and the exit dialog cannot be closed without logging out.

Right now `MainTabViewModel` keeps an `_isConfirmExitAppDialogShow` flag, but the only exit action it offers is `onExitAppClick`, which logs out and goes to login. The screen needs a plain way to set the flag back to false. The verify calls build `StoreOrderVerifyRequest` and `MultiTravelOrderVerifyRequest` with snake_case named arguments such as `order_number`, `user_id`, `check_sum`, `scenic_spot_id` and `store_id`. Those parameters are now camelCase, so I rename the named arguments and leave the values alone. The local variables `user_id` and `order_number` stay as they are. I still need to check that the request classes keep snake_case keys on the wire, probably through serialized-name annotations. Otherwise the backend would receive different field names.

For multi-spot verification, the screen's permission requester now takes the model's `onLocationGranted` and `onLocationDenied` as its `onGranted` and `onDenied` callbacks. `checkMultiVerifyLocation` already calls `getLocationForMultiVerify` with `model::fetchScenicSpotsAndShowSheet` when permission is held. On grant I do the same thing, so both paths end in one callback instead of a separate callback object. On deny I show a toast saying location permission is missing and hide the multi-verify sheet, so it is not left open with nothing to load. Tests should check that a grant starts the location fetch, a denial closes the sheet, the requests carry the same values under the new names, and dismissing the dialog clears the flag without logging out.